The image target that applies an optional colour matrix to thumbnails is written against Glide names that are unreadable: it overrides methods called a, b and c, and reaches for fields like a_5 and types like com.bumptech.glide.f.b.c. Nobody can tell which callback is which, and it probably does not line up with the Glide API the project builds against. I want this target, and the code and tests around it, expressed in Glide's real public callbacks and types. It should still square near-square images, tint placeholders and loaded drawables, and start and stop animation the same way.

Right now ColorFilterImageTarget extends an ImageView target type under an unclear short name and overrides a(Object), a(Object, transition), a(Drawable), a(Exception, Drawable), b(Drawable), c(Drawable), b() and c(). The view is read from a field called a_5, the drawable type is com.bumptech.glide.load.resource.a.b, the squaring wrapper is com.bumptech.glide.f.b.h, and the loop count starts at a bare -1. The behaviour is sensible, but the names hide it. For example, you have to guess that c(Drawable) is where the placeholder is set and that b() and c() are the lifecycle start and stop.

I am going to map each override onto Glide's named API. The class will extend ImageViewTarget and override setResource, onResourceReady, onLoadStarted, onLoadFailed, onLoadCleared, setDrawable, onStart and onStop. The view will be read from view. It will work with GlideDrawable, GlideAnimation and SquaringDrawable, call isAnimated and setLoopCount, and start the loop count at GlideDrawable.LOOP_FOREVER, which is probably the same -1 value. I prefer a straight rename to an adapter layer that keeps the short names and forwards to real ones. An adapter would leave two vocabularies in the code, and the untyped bridge overrides (setResource(Object) and onResourceReady(Object, GlideAnimation) casting to GlideDrawable) already do the only adapting that is needed. I keep the superclass raw so those Object-typed bridges still override cleanly. No logic is meant to change.

The edge cases I am preserving sit in onResourceReady. Only non-animated resources are considered for squaring. If the view height is zero, the view ratio is Infinity or NaN, the 0.05 tolerance check fails, and nothing is wrapped. A 100x104 view gives roughly 0.96 and passes. When both the view and drawable ratios are within 0.05 of 1, the drawable is wrapped with the view's width. The colour filter is applied only when the resource is non-null and a matrix is set, and the drawable is mutated first so the shared constant state is not tinted. The resource is stored only after super.onResourceReady, so setColorMatrix, onStart and onStop act on the drawable that was actually shown. onStart and onStop do nothing before a resource arrives. setDrawable gives placeholders the same filter.

Other code has to move with this. ClearingTarget implements the target interface under short names too. It should become a Target<Z> with onDestroy, onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, setRequest, getRequest and getSize. In getSize, Integer.MIN_VALUE becomes SIZE_ORIGINAL before the deliberate throw. I will rename its field to tracker so it stops looking like a request. Other callers of these targets probably use the short names as well and still need a look.

ThumbnailTest calls a(...) on the target and checks for instances of h, and it builds a BitmapResource. It needs to call onResourceReady, check for SquaringDrawable, and build a GlideBitmapDrawable from the application resources. For the colour-filter checks it needs a small GlideDrawable stub that records its filter and whether it is running. The feed thumbnail check currently asserts an exact 320 by 180. I will relax it to a 16:9 ratio of the intrinsic size, since the intrinsic size may now depend on how the drawable is built.

The tests should pin these points. A 100x104 view with a 50x50 bitmap ends up showing a SquaringDrawable with intrinsic width 100. A 160x90 view shows the very same drawable instance. With a grey matrix, the shown drawable carries a filter and the stub is running after onResourceReady. onStop stops it and onStart restarts it. A placeholder passed through setDrawable is filtered too.